The favorite add and remove confirmations in SlideImageActivity pass a bare 0 as the Toast duration. The readable, lint-clean short-duration constant should be used instead, with no change to what the user sees. Today readers have to know what 0 stands for.

When a favorite is added, the activity saves a Model built from currentCategory and the URL. When one is removed, it deletes a Model keyed on the URL alone. Either way it then shows a toast, "Added in Favorites" or "Removed From Favorites", and swaps the icon on optionsMenu.getItem(0). The duration argument in both toast calls is the literal 0. It works, but readers have to know what 0 means, and the Android lint check for Toast duration probably flags it.

I'm replacing the literal with Toast.LENGTH_SHORT in both calls. That is the named constant for the short duration, so the toast lasts just as long. I'm not switching to LENGTH_LONG, since that would change timing nobody asked to change. The favorites database calls, the toast text and the icon updates stay as they are. A quick manual check should confirm each action still shows its message briefly and updates the icon.